The class that drives statistics mode is named StatFragment, but it is not a fragment. It extends MatrixPresenter and acts as the presenter for the statistics screen. The name misleads anyone reading the stats menu, the keyboard fragment or the stat display code, because they expect a UI fragment when they see it. It also sits awkwardly beside StatDisplayFragment, which really is a fragment. Please give the class a name that says it is the statistics presenter, and update every reference and doc comment to match. Menu actions and dialog behaviour must stay exactly as they are.

Today StatsMenu routes every statistics action through runtime checks of the form "host instanceof StatFragment" followed by a cast. Opening the data editor re-applies the current mode through applyMode(getStatisticsType()). The same pattern covers evaluate, evaluateAlternate, evaluateStatistic, switching mode via applyMode(value), clearEntries, resetState and deleteAll. resetTarget hides the editor through getStatus().getCursorController().setEditorShown(false). For any other KeyboardHost these callbacks do nothing and return false. The type behind all of this is declared as "StatFragment extends MatrixPresenter implements StatView". Its own doc comment calls it the presenter for statistics mode, so the name and the role disagree.

The cause is only a naming problem, but it spreads. StatDisplayInstaller's comment has to explain that "the presenter here is a StatFragment". StatDisplayFragment's comment says it "assumes the active fragment is a StatFragment". Readers keep having to translate. I want the class name to state its role, and StatisticsPresenter does that. The obvious shorter choice, StatPresenter, is already taken by the CalculatorPresenter subclass in dalvovo.statcalc. Reusing it would mean two unrelated classes with one simple name, and imports in files such as StatDisplayInstaller would clash, since it already imports dalvovo.statcalc.StatPresenter. StatisticsPresenter also matches the existing StatisticsType naming.

I considered a lighter fix: keep the name and just improve the comments, or add an interface for the menu to check against. The first leaves the misleading name in every instanceof check. The second is a real design change that this task does not need. A plain rename keeps every call and branch as it is and only fixes the vocabulary. Where the rename touches comments, I will reword them so they read correctly, for example in resetTarget's doc in StatsMenu and in StatPresenter's note about the "Yes" button. Local variable names such as statFragment in StatPresenter and sf in StatsMenu could follow later. They do not affect behaviour, so I will leave them for now.

Beyond StatsMenu, every importer of dalvovo.stat.StatFragment has to move to the new name. That includes FullKeyboardFragment, which constructs the presenter when CalculatorMode.STAT is selected, as well as StatPresenter and StatDisplayFragment. StatDisplayFragment casts getKeyboardState() without checking, while StatPresenter checks with instanceof first, so a missed reference there would probably fail to compile rather than fail silently, which helps. The class file itself is renamed along with its declaration. I still need to search the project for anything that refers to the class by its string name, such as logging tags, saved-state keys derived from getClass(), or ProGuard rules, because a compiler will not catch those. The "stat_mode" preference key is a literal and should be unaffected.

Edge cases are about keeping the instanceof gates exactly as they are. A host that is not the statistics presenter must still get a no-op, and each callback must still return false. The unchecked casts in StatDisplayFragment keep the same assumption as before. The rename neither widens nor narrows it.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should check that selecting STAT mode installs a host of the renamed type. It should also check that each StatsMenu action (evaluate, the alternate and statistic evaluations, mode change, clear, reset, delete all, and opening the editor) reaches the matching method on that host. Finally, it should check that the same actions do nothing for some other KeyboardHost.